The team list page loses its status filter when Android recreates the fragment, for example after a configuration change or process death. It then requests the list with an empty authenticationState. Also, when a load-more request fails, the list's load-more footer never learns about the failure, so the user can't retry paging. Both should behave correctly.

Right now getInstance builds a new TeamListFragment and assigns status to a plain var field. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle but not plain fields. That leaves status at its default of "", and requestData sends that as authenticationState. I'll move status into the arguments under a "status" key in getInstance. I'll make the property a read-only getter that reads from arguments and falls back to "". This beats saving it in onSaveInstanceState because arguments survive recreation automatically, and every reader keeps using the same name. Anything that assigns status directly will no longer compile, so those callers probably need checking. The doc comment also needs updating.

In onFailed, I'll call mAdapter.loadMoreFail() alongside the existing refresh reset. That way a failed page shows the failure state and the user can retry. BalanceRecordActivity gets the same fix. A test should recreate the fragment and check the status it sends, and also check that a failed load-more leaves the adapter in the failed state.